Two problems in sticker pack resources. A resource restored from Java serialization ends up with no view list, so anything that later registers or updates views on it can crash. Downloading a sticker pack without UI also ignores the caller's progress callback, so callers never see progress.

The view list on StickerPackResource is marked @Transient and initialized inline as a val. Java deserialization does not run the Kotlin field initializer for a Serializable class. After readObject, viewList is probably null even though Kotlin types it as non-null, and the first add or iteration over it throws. I make the field a var and add a private readObject that calls defaultReadObject and then assigns a fresh mutableListOf(). I don't switch to a lazy delegate: the delegate object would itself be serialized, which is more intrusive. Restored views aren't meaningful anyway, so an empty list is correct.

In downloadStickerPackWithOutUI, the listener parameter is never passed along. I forward it to StickerPackManager.downloadStickerPack as a lambda that calls listener?.invoke(progress), so a null listener stays harmless. I still need to check that downloadStickerPack accepts a trailing (Float) -> Unit. Tests should round-trip a resource through ObjectOutputStream/ObjectInputStream and then register a view without an exception. A second test should check that a supplied listener receives progress values during a non-UI download.